The mod cannot start on a dedicated server. During initialisation it registers each ore block and then binds that block's inventory model through the Minecraft client. A dedicated server has no client, so startup fails there. Running the mod on a server should register the same ore blocks and world generators as on the client, with the model work left out. Until then, the mod is effectively single-player only. Tests should also cover the server side, not only the client.

Right now `init` in `ChemicalOres` handles every ore as a pair. It calls `GameRegistry.registerBlock`, then goes through `Minecraft.func_71410_x()` and the item model mesher to bind metadata 0 of the block's item to its "inventory" model. The method never checks which side it is running on. On a dedicated server there is no client instance, so the first binding breaks initialisation before the remaining blocks or the world generators are registered. Only the binding needs a client. Block registration and world generation belong on both sides.

I could move the bindings into a client-only proxy or a separate client handler. That would split the careful register-then-bind order the comments describe across two places, and the proxy machinery would need wiring and its own test setup. The event passed to `init` already reports its side. So I'll guard each binding with `event.getSide().isClient()`, which keeps every pair together and in order. The guard covers only the binding statement, so registration stays unconditional. The javadoc should say that binding happens on the client only. A binding that is never executed probably never touches the client class on the server, but that deserves a check. The event now needs a `Side`, so the existing test must build it with `Side.CLIENT`. It probably also needs a client instance created first, so the bindings have something to reach.

The registry is static and rejects duplicate names, which means a second `init` in the same loader would fail. The server test will therefore load the mod, event, side and registry through a fresh `URLClassLoader` with no parent, giving it its own registry. It will invoke `init` with `SERVER` and check 79 blocks and 78 world generators. That pins down that skipping the client work drops nothing else.